When a grid slot is reused for a different image, video, audio or apk, it keeps the previous item's thumbnail and never loads the new one. Scrolling or changing the list can then show wrong thumbnails. Each slot should always show the thumbnail of the item it currently holds.

In FeemImageView the thumbnail state comes from remember with no key, and the load runs in LaunchedEffect(Unit). Both survive recomposition. So when Compose keeps the same slot but passes a different image, the state still holds the old thumbnail and the effect never restarts. The existing comment even says the old thumbnail stays. I could key only the effect, but then the old bitmap shows until the new load finishes, with no loading state in between. Keying both remember and LaunchedEffect on image.uri makes a new image start over: loading state, shimmer, then a fresh load. It also cancels any load still running for the previous image.

The same pattern exists in FeemVideoView, FeemApkView and FeemAudioView, so each needs the same keying on its item's uri. The apk uses apk?.uri because apk is nullable. The Audio view also gets a separate fix in the same pass: it shows the check mark over the music icon when selected and there is no cover art. A test should recompose one slot with a second item and check that the thumbnail shown belongs to that second item. It should also check that recomposing with the same uri does not start another load.